The group filter on the activity categories screen and on the product categories screen does not work. With group restrictions configured, the include-list and exclude-list filtering treats each category as something it isn't. On the activity side, it also compares the configured group ids against the wrong field. The filter should match each category's own id against the configured group ids. When exactly one category remains, that category should be picked automatically and its activities loaded, as the screen already intends. Users with group-restricted setups should see the right categories instead of an error or a wrong list.

In the activity branch, the filtering loops cast every element of the source list to SessionInfo. They keep the element when fragment.groupIds contains, or in the exclude case does not contain, SessionInfo.type. The single-result follow-up casts the first entry of filteredActivities to SessionInfo and reads its type, falling back to -1. The product branch does the same, casting to GroupItem and reading id against wrapper.groupIds, then again on the first entry of filteredItems. The lists being filtered are category lists, though. The activity path probably holds ActivityCategory objects and the product path ProductCategory objects, so each cast would probably fail at runtime as soon as a group restriction applies.

The fix is to cast to the types the lists actually hold. For activities, the right key is ActivityCategory.id, not a session's type. groupIds names categories, so comparing it with a session type is also a mismatch in meaning, not only in type. Keeping the old casts and converting each element would be the wrong direction. Nothing needs a session or group item here, and the comment above the single-result block already describes choosing a category and loading its activities. I keep the boxing through new Integer for the contains check, because groupIds is a raw List and its entries are presumably boxed integers.

Edge cases: with an empty filtered list the size check fails and nothing is preselected. A null first element still yields -1, as before. Exclude mode must keep the negation exactly as it is. I also still need to look at how the chosen id is later matched against selectedIndex or the category list, so that an id and not a type flows onward. I also need to check that whatever fills filteredActivities and filteredItems really stores these category classes.

A test should feed a list of ActivityCategory entries with known ids and run both include and exclude modes against a fixed groupIds. It should check the result and that no cast error occurs. It should also check that when one category survives, its id is the value carried forward. The same set of checks applies to ProductCategory on the wrapper path.